Several form screens, including the guest-code connect screen, find their embedded header and guest-code child fragments through a call named `H` whose meaning is unclear. The lookups should read as plain fragment-by-id lookups, so the behaviour is obvious and easy to maintain.

In `onViewCreated`-style setup, this fragment asks its child fragment manager, via `H`, for whatever sits in `R.id.form_header_fragment` and `R.id.guest_code_fragment`. The header is hidden or shown with `ShareUtils.hideFragment` only when arguments exist and the header is non-null. The guest-code fragment, when present, gets a `GuestCodeListener` as its `digitCompleteListener`. The name `H` does not say what the lookup does. Since we pass layout container ids, the intended call is clearly `findFragmentById`. A tag-based lookup would not fit, because no tags are involved.

The same `H` calls appear in the invite-member, language, login-with-guest-code and map-icon-size fragments. I'll switch them all together so no screen keeps the unclear form. I'll keep the existing null checks and the `args != null` guard unchanged, so a missing header or guest-code child is still skipped. A test should confirm two things: the header is hidden when arguments exist and `shouldShowHeader()` is false, and the guest-code fragment's listener is attached after setup.